Several alarm screens each look up the phone's default sound in their own copy of the same lookup. When no default is set, they fall back to the default's settings URI. Keeping these copies in step is error-prone. The lookup and its fallback should live in one shared place so every screen behaves identically.

Right now SetAlarmActivity calls RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM for each alert it saves. If that returns null, it falls back to RingtoneManager.getDefaultUri, and it stores the string through alarmInfo.setUri. MyCareActivity, SportsActivity, MedicineActivity, CustomAlarmClockActivity and HealthOffice repeat the same null-check-and-fallback expression, only with TYPE_ALL. Nothing here is broken, but six inline copies of one fallback rule invite drift.

I'll add a static helper in Utility that takes a Context and the RingtoneManager type and returns the string. Keeping the type as a parameter matters: this class uses TYPE_ALARM and the others use TYPE_ALL, so folding them into one fixed type would quietly change which sound some screens pick. Each call site becomes one line, and the android.net.Uri import here is dropped because nothing else in this file needs it. A test should check two things: a phone with a default set yields that URI's string, and a phone with none yields getDefaultUri of the same type.